The album month grid's thumbnail loading is written against a `com.bralatec.glide` package and unclear method and constant names (`ij`, `bEU`, `q`, `DiskCacheStrategy.fWB`). These do not match the standard Bumptech Glide API the app should build against. The grid should load thumbnails through the regular Glide API, with the same caching, sizing, format, placeholder and no-animation behaviour, so the code compiles and reads clearly.

In `AlbumMonthAdapter` the thumbnail request builds a `RequestOptions` from `com.bralatec.glide` imports. It chains `ij(false)`, `diskCacheStrategy(DiskCacheStrategy.fWB)`, `override` to the thumbnail size, `bEU()`, `format(PREFER_RGB_565)` and `q(placeholderDrawable)`. The comment says the image is decoded to the grid size in RGB_565 with the color placeholder shown while loading. From that, and from how the sibling adapters use the same chain, `q` is probably `placeholder`, `bEU` is probably `dontAnimate`, `ij(false)` is probably `skipMemoryCache(false)`, and `fWB` is probably `DiskCacheStrategy.DATA`.

I'll point the imports at `com.bumptech.glide` and spell out those calls, leaving `override`, `format` and the `displayImage` call as they are. `skipMemoryCache(false)` keeps the memory cache on. `DATA` caches the fetched source rather than the resized result, so I'm confirming that mapping rather than choosing another strategy. The same rename has to happen in the timeline and thumbnail adapters, the shared `ImageLoader` (including its reads of the options' placeholder and error fields), and the incentive Kotlin binding helpers, or the build breaks. Other users of the old package still need a look. A test should check that a grid request ends up with DATA disk caching, RGB_565, the override size, the placeholder drawable and no animation.